The catalog mapper in app.settings2 still depends on SectionResponseParser from the old sections package. The parser has moved to discovery4, and its API and the PageContent constructor have renamed their parameters. Catalog responses need to keep mapping into page content with these updated APIs.

CatalogResponseMapper takes the response's baseImageUrl, collapsing null to an empty string. It passes that value, with response.sections, to SectionResponseParser.parse and then builds a PageContent from id, baseImageUrl and the parsed sections. The parser now lives in discovery4. Its entry point is mapSections, which takes a sectionList argument, and PageContent's identifier parameter is called pageId. Because the call sites use named arguments, the old names will fail to compile, not bind by position. So I am updating the import, the method name and both argument names rather than adding a compatibility wrapper in the old package.

The orEmpty fallback and the use of the same imageUrl for both the parser and PageContent stay unchanged. The Java factory in app.settings2 that imports the parser needs the same package switch. Other consumers of the old package probably need a look too. A test should map a response with a null baseImageUrl and check that the page id, the empty base URL and the sections come through.